Text sizes in the browser grid adapter, and in the search result count in the HTTP worker, are set with a bare 0 as the unit argument. A reader has to know that 0 means pixels. The calls should state the pixel unit by name, without changing the rendered sizes.

In BrowserGridAdapter, when a BrowserViewConfig is present, the label's size is set to textSize multiplied by the config's scale. The unit passed is the literal 0. The comment explains this as "unit 0 is pixels", and that is the only thing making the call readable. The height is scaled only when textHeight is positive. HttpWorker has the same pattern for resultCountView. The value 0 is TypedValue.COMPLEX_UNIT_PX, so I will pass that constant at both call sites, import android.util.TypedValue in each file, and reword the comment so it no longer depends on the number.

I keep pixels on purpose. The captured size is already a pixel value and gets scaled directly. Switching to SP would add a second density scaling and change the output. Behaviour does not change. Other files that call setTextSize with a bare 0 probably need the same edit, and I still need to search for them. A test should check that 14 at scale 1.5 still gives 21px, and that height is left alone when textHeight is not positive.